The shared helpers for showing a progress dialog, showing a toast and building the server client sit in a class and package with meaningless names, called as p_2.a, p_2.b(context, message) and p_2.b(). At a call site nobody can tell what a call does, and the two b overloads are easy to mix up. The helpers should have descriptive names in the app's own package, with behaviour unchanged.

Today the fragment builds its progress dialog with p_2.a(getActivity(), message). It creates the WashApi client through p_2.b().create(...). It shows the "file exists" or "download started" toasts with p_2.b(context, text). One name, b, means both "show a toast" and "return a Retrofit client", and only the argument list tells them apart. That makes every call site opaque. I'll move the class into com.zenravik.sardwash.base.utils and rename it AppUtils. Its methods become showProgressDialog, showToast and getRetrofit, and the bodies stay exactly as they are. I'm renaming rather than wrapping the old class with new delegating methods, because a wrapper would leave two names for the same thing.

Because the class moves package, every importer breaks until it is updated. In this file that means the import and the four call sites, all in the download and list-request paths. The same goes for EResourceFragment, ExerciceListActivity, GalleryFragment, WebViewActivity and DownloadCompleteReceiver, which all call the old names. EResourceFragment uses the fully qualified name, so a plain import search misses it. Other callers probably exist and still need a search. No logic changes here: the dialog is still created before the request is queued, and the toast messages are the same. A build that compiles with no remaining references to the old package, plus a quick check that the dialog and toasts still appear, is enough.